If the app is closed while a push banner is still showing, the banner's time-out looks for a screen to show the next banner on and finds none. This crashes the app. It should stop showing banners quietly and wait for the next screen to open.

Today getBaseActivity takes AppManager's top activity and at once compares its class name with IMActivity. When finishAllActivity has cleared every screen, getTopActivity probably returns null. The call on that null then throws a NullPointerException from inside the banner's time-out callback. The fix is to treat "no screen left" like the IM-page case: return null before anything reads the activity. The code already has that early return, and the callers presumably handle it. That path probably also clears the "showing" state so the queue starts again on the next screen, but I still need to check the callers. I prefer this to guarding each caller, since the getter is the one place the top activity is read. I will update its comment to match.

The test opens the main screen from FirstRootActivity through the iv_xwb click and confirms a banner is showing. It then finishes all activities and idles the main looper past the banner's time-out. It must not crash, and isStartShowPush must read false, so a later screen can show the queue again.